Submitting a travel request form currently blocks on, or prompts for, an attachment whenever the first attachment requirement is merely enabled, even when it is optional. Users with optional attachments get "Please choose …" and cannot submit cleanly. Only attachments marked mandatory should block submission or mark the attachment status as pending.

In the response listener, two places decide whether attachments are satisfied. Both look at the first entry of fileUploads and test its enabled field against "Y". The status computation sets attachmentStatus to "Done" when there is no requirement or when enabled is not "Y". The submit guard toasts "Please choose " plus the label and returns when enabled is "Y" and selectedAttachments plus savedAttachments total zero. So being enabled is wrongly treated as being required. The form activity shows the remove icon based on the requirement's mandatoryFlag field and displays its name. The listener should key on the same mandatory flag.

The fix is to check mandatory instead of enabled in both spots, keeping their conditions in step so the status and the toast agree. The size checks still guard against an empty list. The comment that speaks of "enabled" probably needs rewording. A null mandatory value would throw, as enabled would, so that behaviour stays as it is. A test should check three cases with nothing attached: enabled but not mandatory gives "Done" and no prompt, mandatory blocks with the prompt, and any selected or saved attachment clears the block.